The category click handler builds its navigation Intent under the opaque name `i1`. This is one of several placeholder names across the app that hide what each value is. The handler should read clearly, and the screen it opens, the plant name it forwards and the category it forwards must stay exactly as they are.

Right now CategoryItemClickListener's click handler creates an Intent from problemCategory's application context that targets problem_subCategory. It puts "Plant_Name" (taken from problemCategory.plantName) and "Category" into it, starts the activity, and then sets the slide transition. The only problem is that the local variable is named `i1`, a numbered placeholder that says nothing about what it holds. I want to rename it to `intent`. It is the only Intent in the method, so no more specific name is needed.

This is purely a rename inside the method. The extra keys, the target class and the transition call all stay the same. The receiving screen probably reads "Plant_Name" and "Category" by those literal strings, so I leave the keys alone. I'm cleaning up similar numbered names in other classes at the same time. No behaviour changes, so a test would only need to confirm that tapping a category still opens problem_subCategory with both extras present.